The action bar binding class, and the other view binding classes across the modules, depend on an interface and a lookup helper whose names are meaningless (a_2 in package w0, b_2 with a static method a). Nobody can tell from the code what contract the binding fulfils or what the lookup does. These classes should use the standard AndroidX view binding interface and its child-lookup helper, so that the code reads like ordinary view binding and works with tooling and code that expect that type. Binding behaviour must stay exactly the same.

PublicActionBarBinding implements w0.a_2 and finds each child through b_2.a(rootView, id). There are five lookups: iv_actionbar_back, iv_actionbar_close, tv_actionbar_right, tv_actionbar_right_image and tv_actionbar_title. Each one is cast to ImageView or TextView, and a null result breaks out of the labelled missingId block. From how it is used, a_2 is probably the view binding contract and b_2.a the find-child-by-id call. The names hide that, and any caller that types against the AndroidX ViewBinding interface cannot accept these classes.

I intend to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. I could keep a_2 and give it a clearer name, but then the project would still carry a private copy of a contract that the library already provides. Using the library type keeps the class compatible with generic binding helpers. It relies on a_2 declaring the same getRoot method as ViewBinding, and I still need to check that.

The lookup order and the null handling stay the same, so the reported missing id does not change. The same edit runs across the order, buscard and qrcode binding classes and others. In the order module I also move from the R$id and R$layout imports to a single R import. Once every caller is gone, w0.a_2 and w0.b_2 can be removed. I also have to confirm the viewbinding dependency is on each module's classpath. Tests should check that bind succeeds on a complete layout, that getRoot returns the root, and that a missing view names the first absent id in the order of the lookups.